The web-service reply type is referred to by unclear short names: a class `h` with methods `a_()` and `a(int)`. This makes every task that reads a SOAP reply hard to follow. Callers, starting with the verification-code sender, should use readable names for the reply object, its entry count and its indexed value, with behaviour unchanged.

Today the verification-code task calls `client.call("GetCode", ...)` and gets back an object of type `h` from `soap.model`. It checks `a_() > 0` and, if so, reads `a(0).toString()` as the reply value. It sleeps only when the reply is non-null. The logic is correct, but the names say nothing about what is being read. The same unclear pattern is repeated in the password-change, recharge, version-check, exchange-sync, guest-id and validation tasks. The plan is to give the reply class and its accessors readable names in `soap.model`: `SoapObject`, `attributeCount()` and `valueAt(int)`.

Because the type is renamed rather than wrapped, every caller has to change at once. That means each task and `MainActivity`, plus probably the return type of `WebServiceClient.call`, which still needs a look. Behaviour must stay identical. That covers the null check, the strict `> 0` guard, the first-entry read, and the empty-string default. A test should confirm that an empty reply still yields "" and that a one-entry reply yields its text.